When a button shows its alternate icon under the fallback action, the tint decision still reads the primary icon's keepOriginalColor setting. So the alternate icon can get tinted with the text color when it should keep its own colors, or stay untinted when it should be tinted. The tinting should follow whichever icon is actually displayed.

In ButtonView, the styling code sets the typeface and text color, then checks component.icon. If that icon exists and keepOriginalColor is false, it applies textColor as the compound drawable tint list. The existing comment says outright that this check runs even when the alternate icon is showing. Under useFallbackAction the drawable on screen is component.alternateIcon, so its own keepOriginalColor flag is ignored. There is a second problem too. If the primary icon is null but an alternate icon exists, no tint is applied at all.

I'll pick the icon the same way the display does, alternateIcon when useFallbackAction is set and icon otherwise, and run the existing null and keepOriginalColor check on that choice. I think this is simpler than adding a second branch for the alternate case. The background tint step stays as it is. I still need to check that useFallbackAction is set before this code runs and that alternateIcon has a keepOriginalColor property like icon does. Tests should cover four cases. With the fallback action on, an alternate icon with keepOriginalColor true must stay untinted even when the primary icon would be tinted, and the reverse case must be tinted. A fallback with no primary icon must still tint the alternate icon. Without the fallback, the current behavior must stay the same.